When I pick Add from the map's dial menu on a waypoint, nothing happens. The menu item is offered but not handled. Picking Add on a node should create a new node at that node's position, so users can drop a point exactly on an existing waypoint.

Today NodePrimitive's menu handler in its MapMenuController role handles ids 17, 18 and 19, the last of those being export through ExportActivity. Every other id falls through to default and returns false. So the dial's Add item, which is id 2, is reported as not handled and the tap is silently dropped. The fix is a case 2 that builds a node with NodeSupport.newNode from the selected node's latitude, longitude and altitude, then passes it to insertNode, and breaks so it reports as handled. I copy the altitude as well, so the new node sits at the full 3D position rather than only its 2D footprint. insertNode is probably inherited from ElementModel and places the node in the right stream, but that still needs a look. The NodeSupport import has to be added, and the comment listing the handled ids should be updated.

A Robolectric test should open a portable map on a sequence stream that holds one named node. It then selects the node on screen, draws the DialMenu so its items exist, and picks Add. Finally it checks that the count of Node rows for that stream goes up by one.